The flag block-entity renderers carry casts that do nothing: a float cast on the game time before partialTick is added, and an Entity cast on the null passed to the parent model setup. They clutter the code and draw IDE warnings. The renderers should read cleanly, with identical rendering.

In render, the code takes the level's game time (a long), casts it to float and adds partialTick before passing the sum to setupBlockEntityAnim. The cast is redundant. Adding a long to a float already promotes the long to float under Java's numeric promotion, so the value and its rounding stay the same. That includes the precision loss at large tick counts that the comment describes. Moving to double arithmetic would change the values the animator sees, so I am not doing that as part of a cleanup. The (Entity) null passed to super.m_6973_ only matters if a competing overload makes a bare null ambiguous. I still need to check the parent model's hierarchy for that.

The same pattern appears across the other flag renderers, so I am removing it everywhere for consistency. After that, I need to check whether the Entity import is still used in each file. In some files it probably is, for example as a model type parameter. The test is that everything compiles and the animation time passed in is unchanged, meaning game time plus partialTick, as a float.